Toast calls routed through VdsAgent.showToast, and popups routed through VdsAgent.showAtLocation, pass their argument with a cast to a type it already has. These casts are redundant and clutter the code. Remove them across the project, keeping behaviour unchanged, so the code reads cleanly and stops triggering redundant-cast warnings.

In SelectPicPopupWindow, every toast goes through the same guard. If toast is not an instance of Toast, it calls toast.show(). Otherwise it calls VdsAgent.showToast((Toast)toast). The variable is already typed as a Toast, so the cast changes nothing, and the instanceof check is always true for a non-null value. The same pattern recurs in many other classes. Some of them also cast `this` or a menuWindow to PopupWindow before VdsAgent.showAtLocation.

I am only dropping the casts. I am keeping the instanceof branches as they are. The guard looks odd, but rewriting it would widen the change beyond cleanup.

The one thing to confirm is that each cast really is redundant. That means checking each variable's declared type, and checking that VdsAgent.showToast takes a Toast and showAtLocation takes a PopupWindow, so overload resolution does not change. There is no behaviour to test. A clean build with the cast warnings gone is the check.